The people directory's list builder can't be followed, checked or changed safely. Its fields are loosely typed (a list of Any, mutable states of Any?, a list-state field whose type has an unclear name), and each list slot is wrapped in an internal Compose runtime lambda class with hard-coded integer keys. I want it rewritten against the public lazy-list API with real types: profiles as the items, a String reply state, a Boolean edit state, and a snapshot list of selected profiles. It should still build exactly one of three layouts: the search status, the empty directory, or the result rows.

Today MessageListContent is a function over LazyListScope that chooses one of three layouts. While a search is running and there are no results, it shows a single SearchStatusItem. When there are no results outside a search, it shows the empty-directory content. Otherwise it adds one DirectoryResultRow per result. Each slot goes through ComposableLambdaImpl with a fixed integer key, which is an internal runtime class and not part of the public API. Keys come from ItemKeys(24) through an indexed lambda, and content types come from a separate ItemListLambdas(10, results). The constructor types are loose: List<Any>, MutableState<Any?>, a listState whose type has an unclear name, and a callback on Any. Because of that, nothing checks that the rows get the data they cast to.

DirectoryResultRow now takes a List<UserProfile>, a SnapshotStateList<UserProfile> of selected members, a MutableState<Boolean> for group mode and a (UserProfile) -> Unit. The fields here have to match, so items, listState, editState and onItemClick get those types, replyState becomes MutableState<String>, and the theme becomes SocialProTypography. Each slot becomes a plain trailing lambda on item or items that calls the slot object with the item scope, and the row also gets the index. The empty-directory content and the status item probably both need invoke operators that take the scope. Those classes still need a look.

I'll drop the content-type lambda. Every row in this list is the same kind of row, so it adds nothing, and count and keys still both come from results, which keeps every index in range. The key is the key selector applied to results[index] with a non-null assertion, so a profile the selector maps to null would throw. Keys must also be unique, or LazyColumn will fail. A test should pin down the three branches. A search with results must still show rows, not the status item. With no results it shows one item: the status item while searching, the empty content otherwise. With results it shows exactly results.size rows, with keys taken from each profile.